The high-score name entry screen takes its position in the ranking through a constructor parameter called `level` and keeps it in a field called `recordId`. Both names mislead: the value is where the score places in the ranking, not a game level or a storage record identifier. Anyone reading or testing the screen gets the wrong idea. The names should say it is the rank.

The `ResultScreen` constructor takes `level` and stores it in `recordId`. When the player confirms a name, `ScoreStore.setEntry` receives that value along with the score and the cleaned-up name, and then the ranking is shown. So the integer is really the slot in the score table the entry goes into. "Level" suggests a game stage. "recordId" suggests a persistent record number. Neither fits. I want both the parameter and the field called `rank` so the meaning holds from the caller all the way to `setEntry`. Behaviour stays exactly the same: the same value flows to the same call.

The field is package-visible, and the game-over and campaign tests read it directly when they call `ScoreStore.getName` and `ScoreStore.getScore`. Those references have to move to `entry.rank`. Callers of the constructor pass the argument by position, so they don't change, although I should probably check that none of them names its own variable in a misleading way. The existing assertions already pin the stored name and score to that slot, so keeping them green is enough.